Several helpers in DateHelper store a result in a local variable only to return it on the next line. This happens in both TimeInMilisToString overloads, in DateToString and in both getDaysOfSub overloads. The same habit appears elsewhere in the project. Static analysis flags these variables as redundant, and they add noise to short helpers. The code should return the computed values directly, and behaviour must stay exactly the same, including formatting, the UTC time zone and day arithmetic.

Today each of these DateHelper methods does its work and then parks the result in a temporary before returning it. The two TimeInMilisToString methods and DateToString put the formatted string in formatStr. The two getDaysOfSub methods put the quotient in days. The temporaries carry no meaning beyond the expression they hold, so I'll return the expressions directly. Inlining is purely syntactic. The DateFormat still comes from android.text.format.DateFormat.getDateFormat and still gets the UTC time zone set before format is called. The long-based getDaysOfSub still divides by 1000, 60, 60 and 24 in sequence. The Date-based one still divides by the single parenthesised product. I'm deliberately not merging those two divisions into one style or touching the truncation semantics, because that would be a behavioural discussion rather than cleanup. I'll leave dateSubDaysRoundUp alone in this pass.

The same pattern sits in other classes, and I'll fix it alongside. That covers the JSON readers returning sb.toString(), PushManager's registration id lookup, the screen name in SubscriptionEndingFragment, the dp/pixel conversions in Utilities, and a redundant String cast in AddNewMessageFragment. No callers need updating because no signatures change. Existing tests on these helpers should keep passing unchanged. It is worth having one check that getDaysOfSub truncates partial days and that formatting uses UTC, so that any accidental semantic drift would be caught.